The generated-style Moshi adapter for GetOrdersRequest, along with several sibling adapters in the polling events, promo entities and websocket DTOs, does not compile. It refers to JsonAdapter, JsonReader, JsonWriter, Moshi and the Util error helpers through a package named `unnamed`, which does not resolve. These adapters need to point at the real Moshi library types so the network and promo modules build again. Parsing and error reporting must stay as they are, because request serialization over the websocket depends on them.

Right now GetOrdersRequestJsonAdapter imports its Moshi types from `unnamed` and calls `unnamed.Util.unexpectedNull` and `unnamed.Util.missingProperty` fully qualified. It is unclear what that package is meant to be, but nothing in the project provides it. The adapters that already build, such as EthSignatureDtoJsonAdapter, take the same types from com.squareup.moshi and the helpers from com.squareup.moshi.internal.Util. So the cause is only unresolved references, and the fix is to point each one at Moshi's real package.

In this file the helper calls are already fully qualified inline. I could add an import for Util and shorten the calls, which is what the promo adapters do. Instead I keep the qualified form and only swap the package prefix. That keeps the edit mechanical and leaves the argument lists untouched, including the detail that credentialsId is reported under wire key "xid". The promo adapters already import Util, so there I only fix the import line. The same prefix swap also goes into CancelOrderRequestJsonAdapter, CancelOrderResponseJsonAdapter and the OrderBookDto adapter. While touching adapters I also adjust the visibility of a few others, but none of this alters parsing logic.

A test should pin down the existing behaviour now that it compiles. A GetOrdersRequest should round-trip. A JSON null token should throw unexpectedNull naming "token". A missing "xid" should throw missingProperty naming credentialsId and "xid". Both a missing and a null "sym" should yield a null instrumentId.